When a download group finishes with one or more failed files, nothing tells the caller. The group callback gets a completion event only when every file succeeds, so a partly failed group ends silently. The group should report an error once all of its files have settled and any of them failed. It should not report early while other files are still downloading.

Right now, after each file's size and status update, the manager calls checkFinalResult and fires mGroupCallback.onComplete only on DOWNLOAD_SUCCESS. Any other result is dropped, so a group that ends with a failed file never reaches the caller. checkFinalResult also returns as soon as it meets the first file in mStatusMap that has not succeeded. The check between the continue and the failed branch probably returns the unfinished status. Because HashMap iteration order is arbitrary, a failed entry can be visited before a still-running one. The method then says DOWNLOAD_FAILED while work is still in flight. If I simply added an onError branch to the current method, the error could fire too early, and possibly more than once as the remaining files report in.

So I first change checkFinalResult. It still returns unfinished as soon as it sees an unfinished entry. A failure only sets a hasFailed flag. After the loop, it returns DOWNLOAD_FAILED if the flag is set and DOWNLOAD_SUCCESS otherwise. This makes the result independent of iteration order. I store the result in finalResult so the method runs once per update, then call mGroupCallback.onError(mFileDownloadGroupBean) on failure, with the same null check that onComplete has. A test should cover three cases. A failed file plus a running file gives no callback. Every file settled with one failure gives one onError. All files succeeding still gives onComplete.